The preset manager can be reached in two ways. One is the info item in the main menu. The other is the "custom" entry in the function strip of the preview. Only the menu path is covered by a test today, and that test runs on an empty main screen with no image loaded. The "custom" entry only appears once an image is shown, so a regression that breaks it would go unnoticed. The test should load a real image and check that both routes open the preset manager.

The current test, menuInfoOpensManager, builds MainActivity directly through Robolectric with no shared image. It clicks ViewIds.menu_info and asserts that the next started activity is ShrinkInfoActivity. That proves the menu route. The function strip only has items when an image is loaded, so "custom" cannot be exercised from this setup. To reach it I need the activity launched the way a share from another app launches it. The newer tests do this with Host.launch(Host.share(...)), and I'll follow them rather than invent a separate setup.

The setup writes a small PNG into the app's cache directory and shares it as a file Uri. A bitmap from Bitmap.createBitmap compressed to PNG is enough. The format matters here: for a PNG, "custom" sits after rotate, cut and mosaic in the strip, and that order is why its position is predictable. I still need to confirm the order for PNG in the view code. I'll keep the menu assertion first, consuming that started intent. Then I'll press "custom" on the PreviewView and assert again that ShrinkInfoActivity is the next started activity. Because the first intent has already been consumed, the second assertion can only pass if the tap itself launched the manager.

The tap is a drag with zero movement at 448 by 48 density-independent units, scaled by getDensityScale() so it matches the xhdpi qualifier. I believe that point falls inside the "custom" item, but I should confirm it against the strip layout. If the layout or item width changes, this coordinate is the fragile part, and the comment will explain why that spot was chosen. The test needs new imports for Bitmap, Uri, File, FileOutputStream, Collections and Host, and I'll rename it to menuInfoAndCustomOpenManager.